The S/MIME mail processing code uses local variable and parameter names that say nothing, and in one place say the wrong thing. A content-type string is called ct2, an enveloped message parameter is called mmen, and after decryption the new message is called encryptedMail even though it holds decrypted content. Readers of the decryption path can misread what each step works on. The names should describe what each value actually holds. Behaviour must stay exactly the same, since this is a readability cleanup.

In the SmimeMailProcessor the processing method reads the mail's content type into ct2. It returns the mail unchanged when that is null and otherwise lowercases it into a ContentType. The static helper decryptEnvelope takes an SMIMEEnveloped named mmen and reads its recipient infos. Further down, the decrypted body's content and content type go into a new DatePreservedMimeMessage called encryptedMail. That message is passed back through process, and the result, decEnc, gets an "smime encrypted" header and is returned. The name encryptedMail is actively misleading, because the message is built from the decrypted part. decEnc is also unclear, since it is really the recursively processed decrypted mail.

I plan to rename ct2 to mailContentType, mmen to enveloped, encryptedMail to decryptedMail, and decEnc to processedMail. I am keeping the variable decenc for the decrypted body part. Renaming it would touch more of the decryption block for little gain. The same kind of cleanup is going into other classes in the mail code, such as the e1 catch variables and the numbered or typed local names, so the style stays consistent.

None of these are fields or public signatures. mmen is a parameter of a private static method, so its callers are unaffected. The rest are locals, so nothing outside this method needs to change. The risk is only a missed occurrence or a name shadowing another local, and the compiler will catch either. Existing tests that decrypt an S/MIME message should still pass unchanged. They should check that the returned message carries the "smime encrypted" header and that a mail with a null content type comes back as the same object.